The bag screen's presenter does not compile cleanly against the current base presenter and preferences API. It declares its view type as nullable where the base presenter now expects a non-null view type. It also calls the login check as a method, but preferences now exposes it as a property. Several other presenters and screens have the same drift. The presenter should build and behave exactly as before for guest and logged-in users: add, update and quantity-change flows.

MyBagFragmentNewPresenter extends BasePresenter with a nullable type argument, MyBagFragmentNewView?, and gates three flows on preferences.isUserLogin() called as a function. The three flows are the cart fetch, the celebrity/video cart update path, and the quantity increment/decrement path. When the user is not logged in, each one first validates the guest cart ID through CartPlusHelper. The sibling presenters, LandingPresenter, CategoryLandingPresenter and FragmentProductDetailsPresenter, are moving to a non-null type argument. That probably means BasePresenter's type parameter is no longer meant to be instantiated with a nullable type. So I make this one BasePresenter<MyBagFragmentNewView> to match. The login check probably resolves as a Kotlin property now, the same way mProduct!!.isSaleable is read elsewhere, so I use property access at all three call sites.

I'm not changing the constructor's nullable interactor and view fields. The guest-validation callbacks stay as they are too, so any existing null handling keeps working. The task is only to align types and accessors, not to change behaviour. Logged-in and guest branches must take the same paths as before. Other callers of BasePresenter and isUserLogin elsewhere still need a look. A test should confirm that a guest user still goes through guest cart validation before each cart call, and that a logged-in user skips it.